The desk screens decide whether a reactor snapshot has the full channel set by comparing the channel array length to a hard-coded 319 in several places. If the snapshot's channel count changes, these checks drift apart and screens fall back wrongly or read out of range. They should follow the snapshot's own channel count.

Today PhysicsDeskScreen tests `e.length >= 319` twice: once in full() and once in the render path that picks between drawSimple, drawCalc and the measure view. ControlDeskScreen repeats the same literal in its full-page check and in the `simple` check that feeds the core page its mesh. Each check guards reads into ext, and the core map reads up to e[318]. The number says nothing about where it comes from, and nothing ties it to the snapshot that builds the array. If the channel layout grows, each copy has to be found and edited by hand.

I'll point all four checks at ReactorSnapshot.EXT, so one definition owns the length. I'm leaving the flag tests on e[17] exactly as they are. That includes the NaN-tolerant `!(e[17] < 0.5f)` form in ControlDeskScreen, so only the length bound moves. I still need to confirm EXT is at least 319, or the core map read goes out of range. A test should check that an ext array one shorter than EXT gives the simple or offline view, and that a full-length array with the flag set gives the full pages.